RouteFinderActivity still builds against the old base-activity API: it imports `base.ActivityContext` and overrides `handleBackPressed`. The shared base activity now lives in `app.activity.BaseActivity` and has a single exit hook. The screen needs to compile against that API again. Its back behaviour must not change: log the analytics event, then finish.

RouteFinderActivity overrides `handleBackPressed()`, which logs "Route_finder_back_click" and finishes. When the source or destination field is empty, it types the context from `getActivityContext()` as `base.ActivityContext` and shows the "route fields required" toast. The other activities are moving to `app.activity.BaseActivity`, and their exit hook is now `showNextScreen()`. SettingActivity, CompassDialPreviewActivity and CompassFinalActivity are all being switched the same way. That leaves this class importing a type and overriding a method that, as far as I can tell, no longer match the base.

I'll rename the override to `showNextScreen()` and keep its body as it is. I'll also retype the local `context` as `BaseActivity`, which assumes `getActivityContext()` now returns that type and that `AppSettings.showToast` accepts it. I still need to check both, and check that RouteFinderBase extends the new base so the override actually binds. A test should confirm that back still logs the event and finishes, and that an empty source or destination still shows the toast and does not navigate.